The share flows (Weibo, WeChat moments, WeChat friends) have no tests. Sharing is reachable from the compete result popup as well as from an answer's explanation page. A new share test class needs a quick way to finish a full compete round and reach that result popup, so it can test sharing from there.

In CompeteTest, answer is a private instance helper. It reads the question number and looks at the slide_ox drawable to work out which side is "yes", then slides the right way. Nothing reusable drives a whole round through to the result popup. The new share tests live in another class, so they need answer to be static and package-visible. I'll also add a static playToTheEnd(AppHost, CompeteActivity) that answers each of the YES.length questions correctly and returns the popup once R.id.c_r_rank shows up.

The tricky part is the last question. After the final answer the number never goes up, so waiting only on number(play) > from would hang. The wait condition therefore also accepts the rank view appearing in AppHost.popup(). A final runUntil then confirms the rank view is there before the popup is returned. I'm keeping the private next helper as it is, because it belongs to the instance and relies on the instance's host field. Elsewhere, QuizTest.prompt has to tolerate there being no dialog yet.